Helpers such as `toast` and `clearBackStackAndOpenHomeFrag` currently need the calling fragment passed in explicitly as their first argument, as in `toast(this, ...)`. This is redundant and noisy at every call site. They should be callable directly on the fragment with just the meaningful arguments.

Right now `ProfileFragment` calls `clearBackStackAndOpenHomeFrag(this, true)` from the cart icon click listener. It also calls `toast(this, ...)` in two places: for a failed OTP response message, and for the "profile data not found" case. Each call hands over `this` only so the helper knows which fragment to act on. That suggests these helpers are plain functions taking a Fragment parameter. Turning them into Fragment extension functions lets the receiver be implicit, so callers pass only the message or the boolean flag.

I could keep the old parameter form as an overload, but that leaves two ways to do the same thing. Changing the signatures means every other caller across the project also has to drop the explicit fragment argument. I still need to find them all. Inside lambdas like `let`, `this` still resolves to the fragment, so the implicit receiver holds. A quick check that the toast still appears and the home navigation still clears the back stack is enough.